The dashboard gives no way to open the repacking dialog, so staff cannot start a repack from it, and the tests have to show that dialog by hand. The dashboard's Repack text should open the repacking dialog, and scanned labels should come back into it through the dashboard's normal result handling. Repacking coverage should live in the repacking tests, driven the way a user reaches it. The dashboard test should still confirm that the cargo repack dialog gets its scanned label when no repacking dialog is open.

Right now the dashboard test opens MainActivity as admin and shows a RepackingFragment itself under the tag "RepackingFragment". It waits for "Container: PC0001", taps the camera, and checks that RepackBarcodeActivity starts. It then feeds back "[WR8002-1, WR8002-2]" and checks that barcodeTv reads "WR8002-1, WR8002-2". After dismissing that dialog, it shows a CargoRepackingFragment and checks that "RP-90" reaches it. The first half exists only because nothing on the dashboard opens the repacking dialog.

Once the Repack text opens the repacking dialog, RepackingTest can build a real MainActivity, click repack_tv, and let MainActivity.onActivityResult pass the result on. It no longer has to call setBarcodeValue itself. That test then covers the whole scan round trip through the dashboard, so the repacking half of the dashboard test repeats it. I'd rather trim the dashboard test than keep two tests asserting the same text.

The cargo half is still worth keeping. It shows that with no repacking fragment present, a scan result still reaches the CargoRepackingFragment. I rename the test to say so. I declare scanner as a local Intent, since the earlier declaration goes away, and I drop the unused Dialog import.

The click handler shows the fragment under RepackingFragment.class.getSimpleName(). That should equal the old hard-coded tag, so lookups by tag still work. I should still check how MainActivity.onActivityResult finds the fragment it hands the barcode to.